In the layer panel, the "move up" and "move down" buttons move the layer the wrong way. The list shows the highest index on top, so pressing "up" sends a layer down the list. Renaming a layer to an empty or blank name leaves it with no visible name. Both controls should behave as users expect.

In LayerClickListener.onClick, mode 1 calls canvasView.moveLayerUp(index) and mode 2 calls moveLayerDown(index). The layer list is drawn with the highest index at the top, so "up" on screen means a higher index. I'm reading moveLayerUp as raising the index, which is why each button visibly does the opposite of its label. I'll swap the two calls and leave a short comment about the list order, rather than reorder the list itself. Reordering the list could break other code that builds or reads the list in index order. I still need to check which button the layout wires to mode 1 and which to mode 2.

For renaming, the positive button currently saves whatever is typed, including an empty string. I'll trim the input and only assign layer.name when the result isn't empty. Otherwise the old name stays, or the "图层 N" fallback if there was none. refresh() still runs either way.

Tests should check two things. Pressing each move button moves the layer one step in the matching on-screen direction. A blank rename leaves the layer's name unchanged.